On the product details screen, the scroll listener that decides when to show the floating bottom buttons is attached to the scroll view's view tree observer and never detached. After the fragment's view is torn down, for example on navigating away and back, old listeners can stay registered. They keep referencing a dead binding and context, which leaks memory and risks crashes. The listener should only be active while the screen is visible and should be fully released when the view goes away.

Today the fragment registers an anonymous lambda with `binding.fPdScrollView.viewTreeObserver.addOnScrollChangedListener` during view setup. That lambda calls `requireContext()` and reads the binding each time a scroll event fires. Nothing ever removes it. The scroll view's observer is probably merged into the window's observer once it is attached, so the listener can outlive the fragment's view. Each recreation of the view adds another one, and the stale ones can fire with no context or with a binding that no longer holds the current views.

I will hold the listener in a field so I can reference it later. I will build it in the setup method as before, but I will not register it there. I will add it in `onStart` and remove it in `onStop`. I considered removing it in `onDestroyView`, which is the more obvious place, but by then the view is detached. Its `viewTreeObserver` is no longer the window's, so a removal call there may miss the registration that actually matters. Removing it in `onStop`, while the view is still attached, avoids that. I will put a short comment next to that override explaining the timing. `onDestroyView` then only needs to clear the field so the lambda and everything it captures can be collected.

For edge cases: stop/start cycles without the view being destroyed, such as backgrounding the app, should re-register exactly once. `onStart` can also run before the field is set, so the null-safe handling covers that. A test should confirm two things. After navigating away and back, only one listener reacts to scrolling. After `onStop`, scrolling no longer toggles the floating buttons.